Opening the agent identity screen through the no-argument factory gives a fragment with no arguments. Its setup still tries to load data, which probably crashes or hangs on a progress dialog. With no arguments, the screen should show its top bar and load nothing.

The no-argument newInstance passes null to the Bundle overload, so the fragment's arguments stay null. initData then sets up the top bar with "中介身份信息" and goes on to show a "正在请求数据..." progress dialog. After that it reads "id" from getArguments(). With null arguments that read probably throws a NullPointerException. Even if it didn't, a request would fire with no id, and a dialog that closes only on success or error could be left hanging.

The fix I want is an early return in initData right after initTopBar when getArguments() is null. The top bar still appears, but no dialog and no request are started. I could remove the no-arg factory instead, but callers may still use it. A guard keeps that entry point usable. I'll also update the javadoc to say that this factory loads nothing. A test should check that a fragment from newInstance() starts up without error and shows no progress dialog or request.